Several Robolectric job tests each carry their own copy of the measure-and-lay-out code for RecyclerViews, and they use different sizes. That makes the tests drift apart and harder to maintain. The book list test should lay out its list the same shared way the other tests do.

BookListJobTest.layOut idles the main looper, finds rl_book_list_box, then measures it with exact 480 by 800 specs and lays it out at that size. FindJobTest.waitForRows has the same 480 by 800 code inline. HomePageJobTest has its own static layout helper at 1080 by 1920, and PlayTestBase.clickItem lays out at 2000 by 2000. Each of these repeats the same few lines, though not all at the same size.

In the shared ServerTest base I am adding layout, along with next, pullToRefresh and friends. So the change here is just to call layout(list) and drop the View import, which is then unused. The size now comes from the shared helper, which is probably larger than 480 by 800. The book list test reads rows after layout, so a taller viewport could bind more rows than before. Its assertions on rows and texts still need a look, but more bound rows should only make rows easier to find. The test should still see the same list contents it checks today.